The Uri-to-bitmap decoder does not build cleanly and never passes the requested width, height or decode options on when it loads a drawable for a Uri. It should load the drawable through Glide's resource drawable decoder with those arguments, and still return null when nothing loads.

Right now `UriResourceDecoder.decode` gets its drawable from `uriLoader.a(source)`. The name `a` is unclear, and the call passes only the Uri, so the size and `Options` that `decode` receives never reach the drawable loading. The class also implements `ResourceDecoder` and takes `Options`, but it does not import either, which probably keeps it from compiling. I want `uriLoader` to be a Glide `ResourceDrawableDecoder` and to call its real `decode(source, width, height, options)` method. That decoder already returns null when it cannot load a drawable, so the existing comment and the null check stay true. A one-argument wrapper would be simpler, but it would drop the options again.

After that, `DrawableToBitmapConverter.convert` handles the size. It uses the intrinsic size where the width or height is not positive. It returns null when there is no size to draw at. A `BitmapDrawable` hands back its own bitmap without a pool.

The field type and the constructor still need a look, and so does whether `handles` should delegate to the drawable decoder as well. A test should check three things: a resource Uri yields a bitmap at the requested size, a Uri that cannot load returns null, and the options reach the drawable decoder.